When the device refuses to store a new picture, for example because storage is full, the photo editing and cropping screens handle it badly. The user should see a "图片保存失败" message and stay on the same screen with their work intact, not be sent away as if the save worked. This applies both to confirming an edit in the image editor and to saving from the picture tailor (crop) screen.

The test's fake media store currently always accepts an insert: it records a path and returns an appended-id URI. So no test shows what EditImageActivity (confirmed with tvSure) or PictureTailorActivity (saved with ivSave) do when the system store returns null. In that case the save code probably goes on to treat the result as success, or fails on a null URI and closes the screen. I need to find where each screen saves its bitmap and check how it handles a null result from the insert. On failure it should show the "图片保存失败" toast and skip finish().

To test this, I am giving the fake MediaProvider a volatile `full` flag. When it is set, insert returns null, which is how a real provider refuses a row. This is closer to the real failure than throwing an exception. The flag is volatile because saving probably happens off the main thread. The test opens both screens from the tools tab with the store full and presses each screen's save control. It records the toast count first, waits until a new toast appears, and then checks that the latest toast reads "图片保存失败" and that isFinishing() is false. Waiting on the toast count keeps the test from asserting before the background save has finished.